The scroll-to-focus helper is hard to read where it scrolls a focused field into view. One local variable holds the measured height of the suggestions bar, yet its name suggests a keyboard height. That makes the final scroll amount look as if the keyboard were counted twice. The recursive offset helper also keeps a pointless alias for its parent argument. The wanted outcome is clearer naming that shows what each value means, with scrolling behaviour left exactly as it is. Future fixes to scroll offsets should not be misread.

In the branch that scrolls the view down, the code builds a variable named tempKeyboardHeight. It starts at 0. When isFocusOnlyField is set and suggestionsParentLayout is not null, it takes the bar's measured height after measure(0, 0), and it falls back to ZCBaseUtil.dp2px(53f, context) if that height is zero. The value then goes into smoothScrollBy next to a separate keyboardHeight. A reader who sees "keyboardHeight + tempKeyboardHeight" will likely think the keyboard is added twice. In fact the second term is the suggestions bar. I'm renaming it to suggestionsBarHeight. I'm changing only the name, not the logic: the same measure call, the same 53dp fallback, and the same sum of jumpSteps, keyboardHeight, the bar height and defaultScroll.

In getDeepChildOffset, the local parentGroup just re-binds the parent parameter, which is already a ViewGroup, so the alias adds nothing. I'm using parent directly. That covers the equality check against mainScrollView and the recursive call, which passes parent.parent as ViewGroup and child = parent. The order stays the same: child.left and child.top are added to accumulatedOffset before the check. So when the walk reaches the scroll view it still returns after counting the direct child's offset, and the cast behaves as before if the child has been detached. I'm not touching that cast risk here, since it is a separate concern.

Both renames are local, so no other code needs to change. Existing tests should pass unchanged. If any test pins this down, it should check that the scroll amount in the focus-only case still includes the measured bar height, or 53dp when the measured height is zero. It should also check that the deep offset sums left and top up to the scroll view.